When the contract shown in the selector changes, its performance figures still reflect the previously shown contract. The old values stay visible until fresh ones arrive, and metrics the new contract never reports are never replaced. The selector should only report figures that belong to the contract currently shown.

Right now `updatePerformance` drops figures for anything other than `getContract()`, and otherwise puts the value into the shared `performance` map. Nothing ties that map to a contract, though. After a switch, `getPerformance` keeps returning the old contract's numbers. I could clear the map wherever the contract gets set, but that would also need to catch a late update for the old contract racing with the switch. A simpler approach is to record which contract the map belongs to. On the first figure for a different contract, I clear the map and take ownership. Clear, owner swap and put happen under one lock on `performance` so two updates can't interleave.

On the read side, `getPerformance` returns null whenever the owner is missing or isn't the shown contract. That covers the gap right after a switch, before any figure for the new contract has arrived. A test should show old metrics reading as null after the switch. It should also show that the first update for the new contract wipes any leftover names, and that updates for a non-shown contract change nothing. Other callers that read the map probably need a look.